Exporting a system property whose name is "Lookup Code" is supposed to carry the whole lookup with it. Today only part of it comes out: when the lookup has several values, not every value reaches the export file. That makes the deployment incomplete and breaks imports on the target system.

The export also keeps state from one run to the next, so a later export in the same process can quietly leave rows out. A map that fails to load should report a clear error rather than failing later in an unrelated place.

The lookup-value branch in tcExportDU walks every value element under the lookup child. It computes msRowkey with getFKeyValue, but it reads the id column from lobjTableMap, the parent table's map, and not from lobjValueTableMap, the table the element belongs to. It then calls getRowUnit with lstrLookupKey, which is the same for every value, and not with that value's own key. So the "LKV" duplicate check and the row unit are keyed wrongly. Probably the first value claims the shared key and the others are treated as already added. The fix is to read the key through lobjValueTableMap.idCol() and to pass msRowkey to getRowUnit, so each value is keyed and exported on its own.

ioRowsFound, ioRowsAdded, ioIndexRowsAdded, ioDBMap and inRowLevel are static. Anything recorded in one export therefore survives into the next, and a second export, even with a different utility instance, can skip rows it thinks are already written. I could clear these tables at the start of each export. That still leaves two instances sharing one set of tables, and it relies on every entry point remembering to reset them. Making them instance fields ties the state to one exporter. I still need to check that no static method in the class reads these fields, because that would stop compiling. I also need to check whether anything outside the class uses them through the class name.

While I'm in this code I want to tidy three smaller failure paths. In loadMapFromDB, an exception is logged and then swallowed, and ioMapDoc.ioDatabase is read right after, which probably fails with a confusing error. Rethrowing it wrapped in SAXException gives the caller the real cause. In reArangeSelection, rowInfo starts as null, so a path that never assigns it would hand callers null. Starting it as an empty array lets callers loop without a check.

In getRecursiveOrg, the act_key query appends the row id as raw text. The key is numeric, so I'll parse it with Long.parseLong after trimming. A malformed id then throws NumberFormatException, which I catch next to the tcDataSetException and log the same way, and no broken query is sent. Surrounding whitespace in an id stays acceptable because of the trim.

The test should create a lookup with at least two values, say SDPTEST.A and SDPTEST.B. It should add an SDP row named "Lookup Code" that points at the lookup, and export it through tcDeploymentUtility.exportDB with a map that includes the SDP table. Then it asserts that both encoded values appear in the output. Two values matter, because a single value can't show one value hiding another. Running against the direct database inside try/finally keeps the test from leaking that setting into other tests.